The three per-row track arrays in the NannaHaduLast activity have awkward names: track_Idd, track_Namee and track_Numberr. They mix underscores with doubled trailing letters and don't follow Java camelCase, so they are hard to read and easy to mistype. Rename them to clear, conventional names. Behaviour must not change: the playlist still shows its first ten songs at most, and the same values are stored.

The activity keeps three parallel fields: a long array of song ids, a String array of titles and an int array of track numbers. It sizes all three to songList.size() but fills only the first len slots, where len is at most 10. The names track_Idd, track_Namee and track_Numberr look like typos and break Java naming style. I want plain camelCase plurals that say what each array holds: trackIds, trackNames and trackNumbers. The fields are private, so any other references must be in this class. I'll update the declarations, the allocations and the assignments in the fill loop together. I also need to search the rest of the class for other readers, such as click handlers or intent extras built from these arrays, because any spot left on an old name won't compile.

This is a rename only. Sizing, the min-of-size-and-ten cap, the zero and null slots past len, and the SongRow construction all stay as they are. I won't fix the oversized allocation here, so the change stays easy to review. A test should check that a playlist larger than ten still shows ten rows, and that an empty playlist still shows the empty view.